Both `updateUserNotification` overloads in `PushNotificationSalesforceService` accept a null `externalId`. A null ID gives a User_Notification__c upsert with no record key, and the signature gives callers no warning. The parameter should require a non-null ID in both overloads, so that a missing ID is caught at compile time.

Both overloads of `updateUserNotification` declare `externalId: String?`. They log it and pass it straight into `getRequestForUpsert` for "User_Notification__c". An upsert on an external ID only makes sense when the ID is present, so the nullable type just lets an invalid call compile. I'll make the parameter `String` in both overloads: the plain one and the one taking a `Context` that rebuilds the REST client. The nullable type could be kept with a runtime guard instead, but that moves the failure to runtime. I would also have to pick some return value for the null case, and the signatures promise a `RestResponse`.

Some callers probably pass a nullable value today. Each of those needs a look so it handles the missing ID itself, for example by skipping the update or logging. I also need to check whether `getRequestForUpsert` declares its ID parameter nullable and whether it can now be tightened too. The compiler checks most of this. A test should pin down that both overloads still build the upsert request with the given ID and fields.